Reciting an English text seems to replace the learner's cached recitation scores rather than add to them. Scores saved for other texts should survive. After a submission, the cached results should hold the new text's score next to every score that was already there, so earlier results keep showing correctly.

The recite test opens the screen from the launcher, records, uploads and submits. It then reads the MMKV entry "user_recite_result_info10001" and only checks that it contains "rt1". That check passes whether the submission merges into the existing map or overwrites the whole entry, so it cannot catch a lost score. I think the save path probably writes a fresh map holding only the current text's id. It should read the stored JSON, add or replace this text's entry, and write the map back. I still need to look at the save code to confirm this and make that fix.

To pin the behaviour down, I seed the entry before opening the screen with an existing result for another text, {"rt2":"{}"}, which keeps the stored values as strings. After submission I assert that the cache holds both a "rt1": key and a "rt2": key. Matching the quoted keys with the colon checks for real map entries, not stray text. The merge should also handle a missing entry. Whether it should also cope with a malformed stored entry still needs a look.